The panel callbacks on TaggedDelegate, and the interface and panel types beside them, take a local MenuModel type. Appcompat actually passes its own MenuBuilder. The panel handling should accept appcompat's MenuBuilder directly, so menus from the library flow through without a parallel type or casts.

Right now updatePanelState and onPanelOpened in TaggedDelegate take a MenuModel. updatePanelState has to cast the result of menu.getRootMenu() back to MenuModel before comparing it with the incoming menu to decide whether this is a submenu. MenuPresenterCallback, PanelState.menu and PanelHost.callOnPanelClosed all carry the same type. The callbacks are modeled on appcompat's panel menu callback, which works in terms of androidx.appcompat.view.menu.MenuBuilder. Keeping a separate MenuModel means every menu from the library needs bridging. I'll switch the whole group to MenuBuilder instead of adding an adapter. Since getRootMenu() already returns MenuBuilder there, the cast goes away.

The root-versus-submenu logic uses reference comparison, and so does onPanelOpened's check menu == menu.getRootMenu(). That stays the same, so behaviour shouldn't change. The interface, PanelState, PanelHost's abstract callOnPanelClosed and any PanelHost subclasses have to move together. Other MenuModel users probably need a look too. A test should check that a submenu is resolved to its root before the panel lookup, and that a root menu opens the panel when hasActionBar is set.